The pay-bill confirm/review fragment no longer builds against the reworked bill-pay layer. Its view model has moved and been renamed. The pre-confirmation, bill-type, fee-rule and FX response models now expose differently named accessors. Several shared helpers on the base review fragment have been renamed or moved to the payment utilities. The accessibility and LiveData calls also use unclear short method names. The fragment needs to compile and run against the current APIs while keeping its behaviour: the same payment type strings, labels, FX validation, timer, error handling and summary data.

Today the fragment is typed on PayBillConfirmReviewViewModel, and getViewModel() creates that class from the factory. createViewModel() returns it as a plain PaymentViewModel. The fragment reads transaction type through getTransactionType() and the ad hoc label through getAdhocLabel(). It reads FX amounts through getSourceAmount().getAmount() and getTargetAmount().getAmount(). For bill types it uses getName(), getCode() and getDescription(), and for the fee rule it uses isEnabled() and getFeeValue(). Those accessors have been renamed in the models the fragment now receives, so every one of these reads has to move to the current names. The same goes for the view model: it is now PayBillsConfirmReviewViewModel in app.billpay2. Timer content is stored through getStoredItem, and the rule config comes through getConfig.

Some changes follow from the base review fragment and the shared utilities. The cancel path now calls requestTransactionCancel, and the keyboard helper is hideKeyboard. The rule config override becomes getRuleConfig. Error codes come from PaymentUtils.getErrorCode, and dates are formatted with PaymentUtils.formatCalendarDefault. The summary value setters are now setTransferDate and setTransferTiming. I will change createViewModel() to return the concrete view model type. The base declaration needs a look to confirm it allows that narrower return type.

Several calls use unclear short names: info.H0, info.b, info.b0, info.j0, and .i(this, ...) on the error events. I will replace them with the readable AccessibilityNodeInfoCompat methods: setRoleDescription, addAction, removeAction with ACTION_CLICK, and setClickable(false). The error events will use observe. The observers bind this::handleErrorEvent and this::handleAppError, and I expect those handlers no longer come from the base. So I will give the fragment private versions. The app error handler clears loading and routes through errorHandler with buildErrorModule. The generic handler forwards only ApplicationException and ignores other throwables. That narrowing is something to watch.

Two behaviours change in substance rather than by name only. First, getHeaderTitle currently derives the product label from getSelectedAccount().getProductCode(). I will take preConfirmationData.getProductName() instead, which removes the dependency on a selected account. Both the ad hoc and non-ad hoc branches stay identical, as they are now. If getProductName() can be null, the label formatter has to cope. Second, isForexEnabled currently comes from confirmViewModel.isFxEnabled(). I will read it from getRuleConfig(), so a null rule config yields false instead of throwing. getRuleConfig dereferences preConfirmationData. It is called in onCreateView right after that field is assigned, and the ordering has to stay that way.

Edge cases. getTimerEndTime still casts the stored item to Long and returns 0 when it is missing. getPaymentType2 still returns "coreAdhocBillPayment" only when transfer type is 2 and the payment is ad hoc. The purpose and footer text fall back to the payee account number when adhoc details are null. The adhoc save-payee mapping keeps its odd field pairing, with bill description into branch and bill type code into city, just on the new names. The fee value on the summary is still gated on the fee rule, now via isSupported(). I am also adding small private helpers for dismissing, fee visibility and the transfer label check. These will need wiring or a later cleanup.

Tests should pin down a few things. getPaymentType2 for transfer types 2 and non-2, with and without ad hoc. Purpose and footer text return the adhoc reference for ad hoc payments. getTimerEndTime returns 0 when nothing is stored. isForexEnabled is false when the rule config is null. The FX validation receives the debit amount as source and the credit amount as target. The summary dates use the default calendar format. The other files moving to the same APIs, such as the loans and dradelin fragments, should be checked alongside this one.